The partners list code still refers to adapter item types through an unclear package, `je.AdapterItem`, while the other files are moving to FlexibleAdapter's real types. The observer should treat the list it forwards as FlexibleAdapter items, so it compiles and agrees with the header item classes.

In PartnersObserver2, when the payload is a list, the code casts p0 to an ArrayList of `je.AdapterItem`. It then hands `toList()` of it to the PartnerListAdapter's submitList, so the adapter gets a new list instance separate from the observed ArrayList. PartnerOutletHeaderItem now extends FlexibleAdapter's AbstractHeaderItem, implements IExpandable, and keeps its children as ArrayList<IFlexible>. So the opaque `je` import no longer lines up with what the items really are. Once that package goes away, this file probably won't compile.

The smallest fix is to swap the import for `eu.davidea.flexibleadapter.items.IFlexible` and change the cast's type argument. The copy-via-toList behaviour stays as it is. The cast is unchecked, so it won't fail at runtime on element types either way. I should still check that PartnerListAdapter's submitList accepts IFlexible elements, and that nothing else imports `je.AdapterItem`. A test should confirm that a list payload reaches the adapter as a distinct copy with the same items.